The registration wizard tracks its current screen with a bare integer kept under "bundle_reg_step". The values 0 to 3 (check name, set password, verify phone, pick avatar and nickname) are written as literals wherever the activity and its wizard fragment set, read or compare the step. Nothing ties a number to its meaning except nearby comments, so a typo or a reordered step fails without any warning. Every step check should be named, so both sides of the wizard read clearly and stay in agreement, while current behaviour and the stored step values stay exactly as they are.

Right now the activity drives the wizard from the int under "bundle_reg_step". When the next button is pressed it reads the step, defaulting to 0, and switches on it. Case 0 checks the user name and on success writes 1. Case 1 signs up and writes 2. Case 2 verifies the account, stores the credentials and writes 3. Case 3 sends the avatar hash and nickname. Each success path writes step+1 and pushes a new fragment, and any other value does nothing. The left-button handler compares the step to 2 to resend the code and to 3 to upload the photo. The back handler treats `fragment.getStep() == 3` as "already logged in" and goes to RecommendsActivity, and the country-code result is applied only when the step is 2. The first fragment's bundle gets 0 when no step is passed in.

The issue is that the same four numbers appear on both sides of the wizard. `CreateAccFragment` switches on `mStep` to choose a layout, to wire up fields in setView, and to validate input in onNextStepClicked. If the activity and the fragment disagree about what 2 means, nothing flags it. I want one set of named values, REG_STEP_NAME, REG_STEP_PASSWORD, REG_STEP_PHONE_VERIFY and REG_STEP_PERSON_INFO, defined in AppConstants and used everywhere.

I'm keeping these as static final ints and not using an enum, even though AppConstants already has an enum (UserSex, which is passed through the bundle as a Serializable). The step lives in a Bundle as an int, `getStep()` returns an int, and the switch statements need compile-time constant case labels. With ints the stored format stays the same, and any bundle saved mid-registration still reads back correctly. An enum would mean changing the bundle key's type, the fragment's getter and every comparison, which is a bigger change than I want here.

Because of that, the constants have to keep exactly the values 0, 1, 2 and 3, in that order. The activity's step+1 progression and the existing comments ("Steps 0 to 3 are handled", "Defaults to 0 when the key is missing", "By step 3…") depend on that order. The defaults in getInt move to REG_STEP_NAME, so a missing key still means the name step. Unknown values should still fall through with no action in the activity and with the base layout in the fragment. The constants also need to be distinct, or the switches won't compile, which gives a useful check for free.

I also have to update the fragment, in its default read, the layout switch, the setView switch and the onNextStepClicked switch, so both sides use the same names. Before finishing I should search the project for any other place that writes or reads "bundle_reg_step" with a literal, since a missed one would quietly drift out of sync. The comments that mention numbers can stay, because the numbers are unchanged.

A test should pin the four constants to 0 through 3 and check that they are distinct. It should check that a bundle without the key starts on the name step with the create-account layout. Each successful step should advance to the next named step. Back on the person-info step should go to RecommendsActivity, and the country-code result should apply only on the phone-verify step. An out-of-range value like 4 should still do nothing in the activity.